The shared page renderer talks to the page-flip library through one-letter class and method names: a listener type `g`, a flip object `i`, and calls such as `a(this)` and `d()`. That makes the listener registration, the release path and the finger-move check very hard to read or review. The base renderer should use the library's descriptive API, and the renderers and the view should stay consistent with it. Flipping behaviour must not change.

Today the base renderer implements `g`, stores an `i` as `pageFlip`, and registers itself with `pageFlip.a(this)`. On release it clears the registration with `pageFlip.a(null)`. Its `onFingerMove` sets state to 1 and requests a frame only when `pageFlip.d()` returns true; otherwise it leaves state untouched. I am moving to the named API. The class implements `OnPageFlipListener`, holds a `PageFlip`, registers through `setListener(this)` and clears through `setListener(null)`. The finger-move guard calls `animating()`.

The trap is that the library has two similar-sounding checks. The view's `e()` maps to `isAnimating()`, while the renderer's `d()` maps to `animating()`. The latter probably advances the animation as well as reporting on it, so the two are not interchangeable. Swapping one for the other would quietly change when state becomes 1 and when frames are requested. I also keep the comment in sync with the new name.

The constructor now takes a `PageFlip`, so `DoublePageRenderer`, any other subclass, and the view that builds renderers must move to the same names at the same time, or the build breaks. The single-page renderer, if there is one, still needs a look.

A test should pin down three things. State starts at 2. `onFingerMove` sets state 1 and triggers a render only when `animating()` is true. Release detaches the listener.